The sorting bottom sheet calls SearchAsOutlineTextFieldComponent and FilterFooter with argument names that no longer match those shared components' parameters. As a result it is out of step with the other screens that use them. The sheet should call them with the components' current parameter names so the project compiles and the search field and Apply/Clear footer keep working as before.

Right now SortingBottomSheetComposable passes keyword, placeHolder, isFocused and onFocusChange to the search field. ListSortableFields passes enableApply, enableReset, apply, reset, applyLabel and resetLabel to FilterFooter. Other callers use these same components under different names. DataPointSelectionList, the map location selection views and DropDownListSliderSheetView each have their own set. So the names here probably don't match the real parameter lists.

I'm going to align this file on the names the other callers are moving to. For the search field that's searchField, placeHolderText, isSearchOn and updateSearchOn. For the footer it's enabledFilter, enableClearSorting, filterApplyCallback, clearFilterCallback, applyFilterText and clearFilterText. I'm not changing the components to fit this call site, because every caller is converging on one shared signature. The lambda bodies stay exactly as they are. The search callback still filters, and it turns search off when the keyword is empty. Losing focus still ends the search. Apply and Clear still call applySorting and clearSorting.

The footer's clear flag is named enableClearSorting, but it's shared with filter and map screens. Here it really is about sorting, so it fits. The check is that the module compiles. A UI test should confirm that typing filters the list, that clearing or losing focus restores the full list, and that Apply/Clear enablement follows enableApplySortingUi and enableClearSorting.